When a credit summary has a utilized credit limit but no total credit limit, the utilized-percentage string and the percentage breakdown should not fail. A missing total should count as zero, so the summary still renders instead of erroring.

In getUtilizedPercentageString and in the percentage-list builder, the code takes utilizedCreditLimit?.max(totalCreditLimit) to pick the larger of the two values as the denominator. The safe call guards only against a null utilized limit. totalCreditLimit is nullable, so a summary with a utilized value and a null total passes null into BigDecimal.max. That is a null argument where a non-null one is expected, and it probably fails with a NullPointerException at runtime or does not compile at all.

The fix is to default the argument to BigDecimal.ZERO in both places. That keeps the existing "larger value" logic: with no total, the utilized amount becomes the denominator. I choose this over an early return because a null utilized limit already yields a null largestValue and keeps its current path. Tests should cover utilized set with total null in both functions. They should also cover utilized 80 with total 100, where the comment expects 20 to remain open, to confirm that case does not change.